The drawing scope interface and its canvas-backed implementation disagree. drawPath's brush is declared as a Paint in the interface, while the implementation takes a Brush. The style parameter also needs to match the style family that fill and stroke styles actually use. Please align the signatures so the implementation genuinely overrides them and the project compiles.

Right now DrawScope declares drawPath with a Paint brush. CanvasDrawScope marks its drawPath as @Override but takes a Brush, so it does not implement the interface method. Both also type style as MetadataDecoder, while getPaint's logic depends on a particular fill/stroke pair: fill is detected by equality with the shared MetadataDecoderHolder instance, and anything that is not fill must be the stroke type or it throws the unsupported-style exception. I am moving that pair to the MetadataDecoderB family. The holder will extend it and the stroke check will use StrokeStyleB, so the interface's style parameters have to change with them. Otherwise the overrides still will not match.

I am changing the interface rather than the implementation's brush type. configurePaint already takes a Brush, and a Paint there makes no sense for a brush argument. drawImageRect needs only the style type changed. Other callers that pass the old style type or the old StrokeStyle still need a look. A test should check that the fill instance and stroke styles both reach the right paint, and that an unrelated style still throws.